In FixtureGroup.buildSprocket, the TaskScheduler is held in a local named propertyBag. That name says nothing about what the object is, so anyone reading the fixture has to look back at the constructor call to see which type is being driven. The local should carry a name that matches its type, as the renamed locals in the other probe and fixture classes now do. The calls, their order, their argument values and the comment about the weight overflowing must all stay exactly as they are.

Today buildSprocket creates a TaskScheduler and drives it through a fixed run of getters and setters. The values include a height, a negative count, a weight near Long.MIN_VALUE (with a comment warning that negating or subtracting from it overflows), an originX, and a few strings such as "pyrenochaeta" and "hydrangeaceae". Every call goes through a local named propertyBag, which hides the type. The other probe and fixture classes are getting the same treatment: their locals are renamed, in the probe classes after the record type, like counter, document and channel, and in FuzzDriver to target. So I'll rename propertyBag to scheduler to match.

A plain rename of the local is enough. Renaming the method itself (buildSprocket, which still uses the old "sprocket" naming) would touch callers and the Javadoc, and I haven't checked those here. I'd leave that for a separate pass rather than widen this one. The only edge case is keeping everything but the identifier byte-for-byte identical: the order of calls, the bare getter calls whose results are thrown away, the long literals with their L suffixes, and the overflow comment sitting right above setWeight. The name scheduler doesn't clash with anything else in the method, since it is the only local. No test should change behaviour. What matters is that the fixture still compiles and replays the same call sequence on TaskScheduler, so any existing run of this fixture should see identical state transitions.